Repositories do not agree on their result wrapper. Some import NetworkResult from core, some from network, and some from app.config. One shared result type from app.config should be used everywhere, including NorsaLiaRepository.createKeyRequest, so callers and executors line up across modules.

Right now NorsaLiaRepository declares createKeyRequest as returning a Flow of core.NetworkResult. Its sibling repositories pull the same-named wrapper from core, network or app.config. Because of that spread, an executor or a consumer written against one package doesn't fit another. I'm standardising on app.config.RequestResult. In this interface only the import and the createKeyRequest signature change. The documented contract stays as it is: it emits an Error when there is no temporary appointment.

The implementation has to move in step. That means its constructor's NetworkCallExecutor type, the Loading, Success and Error values it emits, and its Logger calls (forest.logError becomes logError, and the info call becomes logDebug). DeviceRepository, CancelledAppointmentRepository and VoucherRepository change the same way. Anything that collects these flows probably still matches on NetworkResult and needs updating. A test should pin down that createKeyRequest still emits Loading and then a single Error when no draft exists.